In the search screens, parameters carrying the user's search text are named `tag`. In some places, such as the company search, that name hides an int field also called `tag`. The name should say what the value holds, so readers don't mistake it for that field.

Today `search(String tag)` in SearchAct passes its argument straight to `SearchReq.setSearchtext` and limits the request to the city stored under "city_id". In SearchCompanyAct the same parameter name hides an int field `tag`, so the click handler there has to reach the field through `SearchCompanyAct.this.tag`. SearchAct may have a similar field, which I still need to check. Renaming the parameter to `searchText` matches the setter it feeds and removes the ambiguity. Renaming the field instead would touch more code and more callers, so I rename the parameter.

It is a local rename only. Callers pass the argument by position, and the request, the layout managers and the response handling stay as they are. The Javadoc needs to name `searchText`. I am also giving vague locals and parameters in other files clearer names in the same pass, such as `b` and `jsonArray`. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. If there is an existing search test, it should still pass with the text reaching `setSearchtext` unchanged.